Code hosted in an ActivityHost screen cannot find out whether the screen has already resumed. Whatever starts listening after the resume misses it and waits indefinitely. The host should expose a resumed signal that a late listener also receives immediately. This matters for work that must wait until the screen is actually in front.

ActivityHost currently provides only screenEvents, a PublishSubject that is fed through sendEvent, and it clears its disposables in onDestroy. The host has no signal of its own for the resume. A PublishSubject would not fit here either, because it drops events that arrive before a subscriber attaches. Callers often subscribe late, from a fragment or from a presenter that is attached after the first onResume, and those subscribers would never hear anything. A BehaviorSubject replays the latest value to new subscribers, so it gives exactly the "tell me now if it already happened" behaviour.

I will override onResume. It calls super first and then emits Unit each time the screen resumes, so this is not strictly a single event. Subclasses such as MainActivity already override onResume and call super.onResume(), so they keep working. Whether any other subclass overrides onResume without calling super still needs a look. A test should check two things. A subscriber that attaches after resume receives an item at once. A subscriber that attaches before the first resume receives nothing until onResume runs.